The value-stat and value-gs subscriber classes take two RxErrorHandler constructor parameters. The one actually passed to the superclass is named errorHandler1, which reads like an accidental duplicate and makes it unclear which argument matters. The parameter names should say plainly which handler is used, without changing behaviour.

Right now ValueStatDataSubscriber takes errorHandler and errorHandler1, both RxErrorHandler?, plus the view. Only errorHandler1 goes to ErrorHandleSubscriber<Any>, and the first parameter is never used in the lines I can see. The trailing "1" is unclear and hides that this is the handler that counts. I am renaming it to handler and passing handler to the superclass. Dropping the unused errorHandler would be the more thorough cleanup, but it changes the constructor arity and every call site in the presenters, which still needs a look. A rename keeps the signature's shape and types intact, so positional callers are unaffected.

ValueStatProjectSummarySubscriber, ValueGsDataSubscriber and ValueGsSubUnitSubscriber have the same pattern, so they get the same rename for consistency. Callers that pass errorHandler1 by name would break, so I need to search for named-argument uses. Behaviour doesn't change, and a test only needs to check that the second handler is still the one given to the superclass.